Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. Readers should see the intended visibility state directly in the code, so that magic numbers and explanatory comments aren't needed.

In the fetch-completion callback of MinutiaeTaggableObjectFragment$7, the loading indicator is hidden with setVisibility(8). A comment says that 8 is View.GONE, which hides the indicator and frees its layout space. Nothing is broken here. The literal is just opaque, and the comment is a crutch that could drift from the code. Using the named framework constant View.GONE keeps the same value and makes the meaning plain, so the comment can shrink to the part that still adds something: GONE hides the indicator and also frees its layout space.

I'm applying the same substitution wherever 8 or 0 is passed to setVisibility, using GONE and VISIBLE. This file doesn't import android.view.View yet, so it needs that import. The behaviour must not change. The re-fetch when currentQuery differs from fetchedQuery stays as it is, the order of calls stays as it is, and onFetchComplete still runs last. No new test is needed beyond existing coverage confirming that the indicator ends up gone after a fetch completes.